The file MD5 helper is being changed to always return a full 32-digit, zero-padded hex digest. The plugin download check still has to accept server-supplied 31-character MD5 values, the old unpadded form, so valid plugins are still recognised as complete and not treated as failed.

In PluginDownloadService, when serviceFileMD5 is non-empty and exactly 31 characters long, it is compared case-insensitively with FileUtil.getFileMd5(file.path). Only when that matches is the plugin recorded in preferences and the method returns. A 31-character value is what BigInteger.toString(16) produced for a digest with one leading zero nibble. Once getFileMd5 formats with "%032x", it returns 32 characters for that same digest. The 31-character branch would then never match, so a correct download would not be recorded by this branch. The comment above the check mentions getMd5ByFile, but the code calls getFileMd5, so I am going by the code.

Rather than keep an unpadded variant of the helper, I strip leading zeros from the padded result with trimStart('0') on this one comparison. That reproduces the old toString(16) form, so a 31-character stored value still matches. Other callers of getFileMd5 that compare against stored or server values probably need the same review. A test should use a file whose MD5 starts with a single zero and check that its 31-character value is accepted.